Local variables in DettaglioTerritFragment that build request and thumbnail URLs are named TARGET_URL1 and TARGET_URL_DEFAULT1. Those names look like constants, and they sit right next to the real TARGET_URL and TARGET_URL_DEFAULT fields they are copied from. That makes the URL-building blocks confusing to read and easy to edit wrongly: someone could append to the field instead of the local copy. The goal is to give these locals ordinary lower-camel-case names, in line with Java conventions and the naming cleanup going on in sibling fragments. Behaviour and the URLs produced must not change.

Right now the fragment builds one data-request URL and seven thumbnail URLs the same way. It copies a field, TARGET_URL or TARGET_URL_DEFAULT, into a local String. It appends "?" if the copy doesn't already end with one. It then appends the output of URLEncodedUtils.format on a NameValuePair list encoded as "utf-8". The finished string goes into new URI(...) for httpget.setURI in the first case. In the other seven cases it goes to imageDownloader.download, along with an image view, null and R.drawable.forchette_no_scritta. The locals are called TARGET_URL1 and TARGET_URL_DEFAULT1, which in Java reads as a constant. The only thing setting them apart from the fields is a trailing digit.

Nothing is functionally broken. The issue is readability and risk. A reader skimming "TARGET_URL_DEFAULT1 += paramStringDaAmmirare" can easily take it for a change to a shared constant. A later edit could drop the "1" and, if the field isn't final, quietly mutate it. The same style fix is being applied elsewhere: JsontextFile becomes jsontextFile in PortateFragment, and GEO_POINT becomes geoPoint in StrutturaMappaFragment. This file should follow suit.

I'll call every one of these locals simply "url". Each thumbnail copy is declared inside its own block. Those blocks are guarded per section: come raggiungerci, da ammirare, da assaporare, da portar via, da scoprire, da praticare, da vivere. That is presumably why the same name, TARGET_URL_DEFAULT1, could already be declared in each of them without a clash. So reusing "url" in each block should compile the same way. I did consider more specific names such as urlDaAmmirare, to match the paramsDaAmmirare lists. They add length without much clarity, since each variable lives for only a few lines. I also considered pulling the shared "copy, add ?, append params" pattern into a helper. That is a real refactor with its own risk, and it goes beyond a naming fix, so I'll leave it out.

The one thing I need to check is scoping. If any of those blocks is nested inside another that already declares "url", or if a field or parameter called url exists, shadowing or a duplicate-declaration error could occur. The request-building block near the httpget call lives in a different method or inner class from the thumbnail blocks, probably a background task. I'll check that it doesn't share scope with any other "url" local. The compiler will catch a duplicate, but it won't catch shadowing of a field, so I'll search the class for an existing url member.

All the other pieces stay the same. That covers the endsWith("?") guard, the parameter lists and their order, the "utf-8" encoding, the URI construction and the download arguments. The comments explaining the resulting query strings still hold, because the strings themselves don't change. No other file refers to these locals, so nothing outside the method needs touching.

For testing, the main thing to pin down is that the generated URLs are byte-for-byte what they were before. A unit test could capture the string passed to imageDownloader.download for a known provincia and check it against the documented shape, with mapid, id, mw, mh and type in that order after a single "?". A similar check on the request URI should show l, t and id_territorio. Beyond that, a clean compile and a manual look at a territory detail screen, with all seven images loading, should be enough.